Opening a forum post from the hot posts list, or tapping one of its threads, does not sign the user into the forum web page. The page is launched with the device id where the forum login address should be. The identity sent along with the post address is also the numeric user id, not the account's login name. The result is that signed-in players land on the forum as if logged out. Tapping a post should open the forum's login entry point with the player's login name, so they arrive already signed in.

In HotPostsModule, two paths open a forum post in WebActivity: the direct open with postUrl and the list item click that uses post.getBbsUrl(). Both set page id "22" and put the region code. Both also put GameBoxApplication.getDeviceId() under "weburlkey". A device id is not an address, so the web view has nothing sensible to post to. Both build a "first|userName|url" string, encrypt it with AES keyed on the registration id, and pass it as "postcontentkey". The first field is getUserId(), but the forum expects the login name there.

The fix is to use getBbsLoginUrl() as the "weburlkey" and getLoginName() as the first field in both places. I keep the rest of the payload and the encryption call the same. I prefer this to finding some other existing URL getter. Other screens that open the forum currently use getForumUrl(), getPostUrl() or the device id, so nothing there is a single correct target. HotArchivesModule, GameForumFragment, ModuleAd, GameHotPostsModule and PushActivity all build the same kind of payload and need the same change, and WalletInfoActivity, whose payload differs, needs bringing in line too, so every entry point agrees. The accessor itself probably needs adding or checking in GameBoxApplication.

The empty-name case stays the same: when getUserName() is empty, the first field is blank and the payload starts with "|". A test should check both click paths. It should confirm that "weburlkey" carries the BBS login address, and that the decrypted "postcontentkey" reads "loginName|userName|url" when signed in and "||url" when signed out.